AppTheme exposes its raw colour strings (the primary, secondary, light, dark, content, positive, critical, warning and theme colours) as public fields. Callers can read unparsed values or overwrite them. The fields should be private, and the theme colour should be readable as a parsed int, like the other colours.

Today the nine colour strings in AppTheme are public. Most of them already have getters that run them through parseColor, such as getDarkColor(float alpha) and getContentColor. That means code can either go through a getter or grab the raw string, and nothing stops it from writing to the field. themeColor is the odd one out: it has no getter, so any caller that needs it probably reads the public field and parses it on its own. Making the fields private closes that gap. Adding getThemeColor() returning parseColor(themeColor) keeps themeColor reachable in the same parsed form the other colours use. I prefer this to leaving the fields public alongside getters, because keeping both would leave two ways to read the same value.

Every caller that touches these fields directly has to switch to a getter. I still need to search the project for them, especially any code using themeColor. If something writes these fields rather than reading them, it needs its own look. The fields are probably filled when the theme is loaded, and that path still needs checking so it keeps working once they are private. A test should load a theme and confirm that getThemeColor() returns the same int as parseColor on the configured theme colour string.